The payment settlement history screen shows dates wrongly and no longer fits the shared date-range screen code it builds on. The start and end date fields and each settlement row format their timestamps with the currency sign passed in as if it were a date pattern. The amounts, the permission check that hides the ECR number menu item, and the end-date order check also use names that have gone out of step with the shared code. Dates should appear in the configured date and time formats, amounts in the shared currency format, and behaviour should otherwise stay as it is.

Right now this fragment calls FormatUtils.reformatDateTime with currencySign and dateFormat in five places: the initial start and end fields, both picker callbacks, and the settlement row binding. The two trailing arguments are meant to be the date pattern and the time pattern, so a currency symbol is being handed in where a date pattern belongs. The amount views, the summary total and each row's total use a field called formatter. The menu check calls appState.hasPermission(1012, 2). The end-date order callback overrides a method named onInvalid. The shared date-range base and the helpers it uses are being aligned across several fragments, SiopListFragment among them, and this class has to follow.

The fix is to pass dateFormat and timeFormat to reformatDateTime everywhere, and to use currencyFormat for the total and the per-row amounts. I am not adding a local formatter or a local pattern here. Each fragment building its own would drift again, and the base class is probably the single place that knows the user's locale settings. The permission check becomes app.hasRight with the same 1012 and 2 arguments. The ecr_number item is still hidden when the check fails, so onOptionsItemSelected still never sees it. In the end-date callback, onInvalid becomes onConfirmed, which is the name the confirmation callback declares in SiopListFragment as well. The name reads oddly for a path that reopens the picker, but the body stays the same: it calls selectDateRange again, and toDateTime is only assigned in the success branch.

Some things stay as they are. The count still appends "" so that setText does not take the int as a resource id. A new adapter is still built on every update through setSettlements. The presenter is still taken in the same spot before onResume. The other fragments that extend the date-range base need the same argument order. I should check each caller of reformatDateTime, and any leftover uses of formatter or hasPermission, so that nothing still passes currencySign as a pattern.

A test should pin down several things. A known settlement time renders in the configured date and time formats in the start field, the end field and a row. The total and the row amounts match currencyFormat output. Without right 1012/2 the ecr_number item is invisible, and with it the item shows. Picking an end date earlier than the start reopens the selection and leaves the previous end date in place.